After an account is unlinked and then paired again, syncing no longer hands the provider's playlist over as the main one. The problem shows up from the second link onward. Re-pairing the same account should restore the same main playlist as the first link did, and the account-sync test should cover the round trip.

Right now `catalogs` in AccountSync always builds a `SourceChannelStore` on the database, even when the source collection has never been set up. Building that store creates its table. Once that table exists, `DBManager.saveChannels` refuses every later playlist. So the first sync cycle quietly blocks the playlist that the next link delivers. The runCatching around `registry.rows` doesn't help, because the harm is done when the store is constructed, not when it is read.

I will build the registry only when `SourceCollectionLegacy.isReady(db)` says the collection exists. When it doesn't, the extras and "legacy" lookups fall back to an empty list. That is how a registry failure is already treated, so the fallback for the main playlist (all channels no extra source owns) still applies. I could change `saveChannels` instead, but that is a wider change and probably riskier. The test should extend AccountSyncTest. After the unlink it pairs again through `pairStart` and `Phone.pair`, links the store, runs `syncNow`, and waits for `mainPlaylistId` to be "pl-link-01" again.